The payment method screen registers a scroll listener on the view tree every time its view is set up, and never unregisters it. The listener survives after the fragment's view is destroyed, so it keeps the fragment reachable and piles up again each time the view is recreated (for example on back navigation). Each listener reacts to scroll events on the shared tree. When the fragment's view goes away, its scroll listener should be unregistered, so no stale listeners remain and nothing from this screen runs after it is gone.

Right now the view setup code finds the ScrollView by ViewIds.scrollView and adds an anonymous lambda through scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda checks the scrolling flag, clears it, looks up the scroll view again and nudges it down by the submit button's height with smoothScrollTo. Since the listener is anonymous, nothing holds a reference to it, and onDestroyView only calls super, so it can never be removed. Once the ScrollView is attached, its tree observer is the window-wide one, so the listener outlives the fragment's view. It also captures the fragment, and every new view adds another one. The lambda already guards against a missing view, but that only covers symptoms. The real fix is to remove the listener.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener. Its body stays the same, except the early returns now use the @OnScrollChangedListener label. I'll keep it in a nullable field, scrollListener, and then register it. In onDestroyView, before super, I remove it and clear the field. I remove it through activity?.window?.decorView?.viewTreeObserver, not through a fresh scrollView.viewTreeObserver lookup. Once the scroll view is attached, that is the same shared observer it was added to. At teardown the scroll view might already be detached and hand back a different, floating observer, and removing from that would do nothing. This probably depends on registration happening after the view is attached, and I should confirm where this setup method is called.

Edge cases: if activity is null at destroy time, removal is skipped quietly, though the field is still cleared. A test should open the screen, destroy and recreate its view a few times, and check that a scroll event triggers the nudge only once. It should also check that nothing fires after the view is destroyed, and that the fragment can be garbage collected afterwards.